The shared application delegate exposes settings and counters under names that say nothing about what they hold: a generic "enabled" flag, a "verbose" flag that really means the app runs as a bare player without the bottom bar, a "threshold" that is actually the app icon id, and byte counters that really store session start time and the number of started activities. The tag store's accessor name is also misspelled. These names are already causing wrong behaviour in the video list. Plugging in a headset or pressing volume up pauses the current video instead of turning its sound on. With tabs disabled, the title bar reacts to scroll position instead of to how many sections exist. The names should say what the values mean, and these behaviours should be correct.

Today `CommonApplicationDelegate` carries `enabled`, `verbose`, `threshold` and `maxItems`, plus a `Counters` holder with `bytesIn` and `bytesOut`. `GalleryApplication` fills them from its own constructor arguments. What it passes as "verbose" is its `debugMode` value, and in `VideoListActivity` that flag decides whether the bottom bar is attached and whether the tab layout loses its scroll flags. "threshold" receives the app icon id, and the activity hands it to the upgrade dialog. `bytesIn` holds the session start in seconds, which the activity compares against `ratingRequestTime`. `bytesOut` holds the started-activity count. Nothing in these names tells a reader any of that, and the code has started to drift because of it.

The drift shows up in several places in the activity. In the headset-plug handler, the headset-unplug handler and the volume-up handler, the guard checks whether the sound setting is off or on. It then calls `pausePlayback()` on the current `VideoCardView`, yet the logged event names are "HeadsetSoundOn", "HeadsetSoundOff" and "VolumeUp". The intent is clearly to change the mute state, not to stop the video, so each of those calls should be `toggleMute()`. I still need to confirm that method exists on `VideoCardView` with the behaviour I expect. In the `SectionScrollEvent` handler, with `pref_key_no_tabs` set, the title is cleared when `event.position > 1`. The comparison that makes sense is against the number of sections, so it should use a section count on the event. I need to check that `VideoSectionEvents` provides such a field.

I am choosing to rename the fields and parameters outright, not to add clarifying comments or wrapper getters. A rename makes the compiler flag every caller, and that is exactly how I want to find the other misreads. The renames are: `enabled` to a debug-enabled flag with `isEnabled()` renamed to match, `verbose` to player-only, `threshold` to the app icon id, and the counters to session start seconds and started activity count. `TagsStore.getsInstance` and `VideoStatsStore.getsInstance` become `getInstance`. In `GalleryApplication`, `debugMode` becomes player-only so its name matches the slot it feeds. The `ShareParams` handler there passes `event.message` to `shareVideo`, which looks wrong for sharing a video file, so that should be the file path. The payload class probably needs that field checked.

Other callers have to follow the renames: `InitManager` for the script registration branch and the version assert, `FolderVideosView`, `VideoInfoStore` and `SuggestedTags` for the tag store accessor. Other files the compiler flags will need the same treatment. I am not changing the values that get passed. For example, `crashlyticsEnabled` still lands in the first boolean slot of `init`, and this work only renames the slot.

On edge cases, `toggleMute()` flips state instead of setting it. It is correct only while the card's mute state matches `VideoPlaybackSettings.getSoundSetting`. The existing guards call it only when the setting disagrees with the incoming event, and that ordering is worth checking wherever the setting itself gets updated. In player-only mode `bottomBar` stays null, and `makeTabBadge` is still called with it. That path is unchanged, and I should check that it still tolerates null.

Tests should cover the following. In player-only mode no bottom bar is attached and the tab layout has its scroll flags cleared. With sound off, a headset plug or volume up leaves the video playing and unmuted rather than paused. With tabs disabled, the title is cleared only when there is more than one section, whatever the scroll position. The rating request time resets when it predates the recorded session start. The debug-only menu items appear only when the debug flag is on.